The search singleton is named SearchManager2. The numeric suffix suggests a second or temporary variant, but it is the only search manager the app uses. It should carry the plain name SearchManager so callers, logs and tests read clearly. Behavior should stay the same.

Right now the application's releaseResources() calls SearchManager2.getInstance().stop() before releasing the IndexManager. The class itself also logs under the tag "SearchManager2". The suffix carries no meaning. Renaming the class, its TAG, its static instance field and getInstance() keeps every method as it is: stop, getHistory, saveHistory, clearHistory, refreshKeywords, addListener and removeListener. Nested types such as SearchListener and SearchListener2 keep their names and are only reached through the new outer name. Keeping a deprecated SearchManager2 alias would leave two names for one singleton, so I'll rename it outright.

Every reference then has to follow. That covers this file's import and its stop() call, SearchAdapter, BaseMainPageFragment including its implements clause and a comment, and SearchActivityTest. I still need to search the rest of the project for other uses. No test is needed beyond the existing SearchActivityTest still compiling and passing, since history save and clear behave exactly as before.